Item click listeners still cast each element they pull from the activity's list, such as the tapped video in FindVideoItemClickListener, before reading its id. Now that those lists are typed, the casts and their imports are only noise. Remove them so the listeners read cleanly and the compiler checks the element types.

Today onItemClick takes activity.videos.get(position), casts it to ImChannelVideo, and puts its getId() into the Intent under "videosId" before starting ContentActivity. The cast only earns its keep if videos is a raw or Object-typed list. The sibling listeners (ChannelItemClickListener on videoList, GridItemClickListener on categoryList) are being cleaned the same way, so the element type should probably be declared on the collections. I still need to confirm that activity.videos is declared with ImChannelVideo as its element type, or the code won't compile once the cast goes.

If the field is typed, I'll drop the cast and then the ImChannelVideo import, which becomes unused. Behaviour stays the same: the same element is read at the same index and the same extra is sent. Position still has to match the adapter's order, as the comment says. No new test is needed beyond the build compiling. An existing click test can confirm that tapping a video still passes the correct id.